The invitations screen's view model no longer builds against the reorganised shared modules. The configuration use case, the account type and the invitation row model now live in other packages. Configuration is read by running the use case rather than calling it directly. The school account type now sits under the configuration's client info, not its account. The invitation adapter takes its callbacks as assignable properties instead of setter methods. The screen must compile again and keep its behaviour: the maximum number of invitations, the school check, delete and resend actions, and enabling the confirm button from email validity.

Today the view model calls `getConfiguration()` directly and reads `configuration?.account?.type`, comparing it to `AccountType.SCHOOL.toString()`. It imports `GetConfiguration`, `AccountType` and `InvitationUi` from packages that no longer hold them. It wires the adapter through `setOnDeleteClick`, `setOnValidEmail`, `setOnInvalidEmail` and `setOnResendClick`. The new `GetConfiguration` is run with `execute()`, as the tutors feature flag does when it reads `clientInfo?.type`. The school type therefore has to come from `clientInfo` now. I keep the same `equals` against `AccountType.SCHOOL.toString()`. If the configuration or its client info is missing, the nullable receiver makes it compare unequal, so `isSchool` still gives false. `getMaxNumberInvitations` keeps its `?: 0` fallback when `execute()` yields null.

For the adapter I could add setter shims back onto it so this class stays untouched. But the adapter's interface is now property-based, and shims would leave two ways to do one thing. So I assign the lambdas to `onDeleteClick`, `onValidEmail`, `onInvalidEmail` and `onResendClick` directly. The bodies stay as they are. Deleting tracks the analytics event and removes the row. A valid email enables confirm only while `adapter.validEmails` is non-empty. Any invalid email disables confirm. Resend forwards the invitation. I should check that each property's function type matches these lambdas, taking one item where the old setter did and none for the email callbacks. `toInvitationUi` keeps its import from `mappers`.

Tests should pin down several things. `isSchool` is true only when `clientInfo.type` equals the school name, and false for a null configuration or null client info. `getMaxNumberInvitations` returns 0 without configuration and the configured value otherwise. Triggering the adapter's invalid-email callback sets confirm to false even when valid rows exist. The valid-email callback follows whether `validEmails` is empty.